The click listener for the subtitle-removal screen has fallen out of step with the activity and the classes around it, so the module does not build. It still calls the activity's old accessor methods and member names. It imports the callback interface from a package that no longer holds it. It builds the removal task from a long positional argument list. The listener needs to work with the activity as it is now while keeping the same behaviour: the remaining-points toasts, the start-removal flow, and the upload path. The subtitle remover cannot ship until this is fixed.

Today the listener reads `activity.startTime` for the remaining-points toast in branches 9 and 10. It calls `getRemoveItems()` and `getVideoViewModel()` as methods, starts removal with `startRemoveTask(signature, items)`, and shows the spinner through `showRemoveLoading(true)`. It also imports `IntelligentCallback` from `app.dialog`. The activity and its helpers have since been reshaped. The same start call in the shared `b_2` dispatcher now goes to `startRemove` with a non-null `String` and a typed `List<SubtitleRemoverRemoveItem>`. The result handler already reads `activity.videoViewModel` as a property. So the listener is the piece that is out of date. I change it to use `initialRemainingTime`, the `removeItems` and `videoViewModel` properties, `startRemove`, `showLoadingDialog`, and `app.callback.IntelligentCallback`.

`SubtitleRemoveTask` is currently built positionally with `0L`, the user id, the file id, the model type, the JSON of the items, `1` and `null`. I could keep that and only fix the types, but positional arguments were one reason this broke quietly. Named arguments for `userId`, `fileId`, `removeModelType` and `removeItems` state what matters and leave the rest to the constructor. I still need to confirm that the constructor's defaults really are `0L`, `1` and `null` for the three dropped positions. If any default differs, the stored task changes without any error showing it.

In the upload branch, the progress live data is now set to `IdleState.IDLE` instead of `StartedState`, still through `setValue` on the main thread. The comment above that call says observers must see the started state before the upload begins. I need to look at what the progress observers do with `IdleState.IDLE` at this point, and whether that comment still describes the behaviour. Everything else in the branch stays put: `skipCancelTask` is set, `trackClick` is called, `taskId`, `fileTaskType` and `createTask` are assigned, and `FileUploadTaskManager.runFileUploadTask(file)` still runs afterward. The empty-items guards also stay as they are.

The build is the first check. Beyond that, a test should confirm three things. Branches 9 and 10 pass the activity's initial remaining time to `ToastUtils.showRemainPoints`. The start path forwards the signature and the same item list to `startRemove`. The upload path creates a task whose id, status and trailing field match the old `0L`, `1` and `null`, and whose items field is the Gson JSON of the items. It should also check which progress state observers receive before the upload starts.